Two tests in the main data tab suite both store a minute of today's RRI data before checking the AF card. Each one builds that record inline with the same block: a seeded random generator, the same date and timestamp setup, and the same 64 random intervals. The only difference is which watch the record is tagged as coming from. Having the two copies makes the tests harder to read. It also means any change to how the record is built has to be made twice, with a risk the copies drift apart. The record should be defined once and used by both tests.

Right now `storedRriRecordsShowTheAfDayOnItsCard`, and the test after it, each do the same setup inline. They create a `Random(1)` and fill a `TB_rri_data` with `config.newUID`, today's `DateUtil().syyyyMMddDate` and the current unix timestamp. The raw data is 64 values of 400 plus `nextInt(800)`, and then the record is saved. The only value that differs is `data_from`: "W10" in the first test and "W20" in the second, while the configured device is "W10" in both. That difference is what the second test is about, so it has to stay visible at the call site.

I'll pull the block into a private helper in the test class that takes the uid and the source watch. Passing the uid keeps the helper from reading `UserConfig` itself, so each test still shows where the uid comes from. The `Random(1)` seed is created inside the helper on each call, so each test still gets the same 64 intervals as before. One detail: inside `apply`, the parameter named `uid` shadows the record's own field. I have to write `this.uid = uid` so the field is assigned and not the parameter.

Behaviour should stay exactly the same. The scheduler override, the device setting and the assertions all stay where they are, and the two tests should pass unchanged. The other test suites being tidied in the same way don't affect this file.